This playlist manager still uses the old "com.dev.app.sample.fo2ad" namespace in all of its action, broadcast, extra and preference strings. The other playlist managers in the app now use "com.dev.app.mohamed.fo2ad". As a result, intents and broadcasts built with the current namespace never reach this service or its receivers. The class also no longer lines up with the playlist loader, expander and broadcast APIs it calls. The manager should build cleanly and use the same namespace as its siblings, so that load, expand, save and cancel work end to end again.

Every identifier this service exchanges with the rest of the app is a hard-coded string under "com.dev.app.sample.fo2ad". That covers the ACTION_ and BROADCAST_ constants, the EXTRA_ keys, PREFS_NAME and the prefix returned by the action-prefix helper. The sibling managers (Audio467753, Audio467754, Audio467761) are moving to "com.dev.app.mohamed.fo2ad", whatever namespace each one used before. If this one stays behind, a caller building an intent from the new namespace sends an action that onHandleIntent never matches, and anything listening for PLAYLIST_LOADED or ERROR under the new name hears nothing. I rewrite every string to the new prefix and keep each suffix exactly as it is. I also keep the split where ACTION_/BROADCAST_ strings carry the "Audio467758" segment and EXTRA_ keys do not. The comment on the prefix helper depends on that split, and so does any receiver filtering on it.

I could build the strings from a single prefix constant, as Audio467754 does with ACTION_PREFIX. That would be a wider restructuring than this file needs, though, and the helper already returns the literal prefix. A straight literal replacement keeps the shape of the class, and it makes the value the helper returns agree exactly with the ACTION_ and BROADCAST_ constants.

The second issue is that the file calls members the playlist classes probably no longer expose under these names. The loader check uses isFailed, and its cancellation state is Playlist.PlaylistLoader.State. The expander is built with playlist.name, gets sortIndex/version/length/versionTimestamp copied onto it, and is driven through addTracks. The broadcast manager is invoked through a method called a, whose meaning is unclear. I move these to hasFailed, LoaderState.CANCELLED, playlist.title, and author/imageUrl/description/category. The expander is now driven through expand(...).build(), and every send goes through sendBroadcast. I still need to check the Playlist class to confirm that those fields and methods exist with matching types. That includes checking that expand accepts the same four arrays addTracks did and still returns something with build().

The field copy needs care. The comment says the values are copied before build so the result takes them from the source playlist. After the change, the expanded playlist inherits author, image URL, description and category rather than sort index and version data. If the expander still needs version or timestamp information, that belongs in the expander and not here, but it is worth checking. Cancellation appears in two places: the status check around a pending or running loader, and the CANCEL action handler. Both must use the same LoaderState constant.

One behavioural edge is the preferences file. Changing PREFS_NAME means any STATUS already stored under the old name is not read after an upgrade. The manager will start from whatever its default status is. That seems acceptable for a transient load/expand/save status, but I should confirm nothing else reads the old preferences file. Callers elsewhere that construct these intents, along with any manifest intent filters for this service, probably need the same namespace update. I have to check them so they move in step.

Tests should cover several points. Every ACTION_ and BROADCAST_ constant should start with the helper's prefix, and no EXTRA_ key should. A LOAD intent under the new action should produce a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast carrying EXTRA_FILENAME. An EXPAND should produce PLAYLIST_EXPANDED with the new playlist ID, and the expanded playlist should carry the source's title, author, imageUrl, description and category. A CANCEL during a running load should leave the loader in LoaderState.CANCELLED, and the load should not report success.